The downloaded mode file does not end up where the app later looks for it. The details screen records one path for the file but hands the downloader a different target, so the later Check and Play steps can point at a file that is not there. I want the file saved in the app's downloads folder under its own name, at exactly the recorded path. The details screen should also be drivable from Robolectric tests: the slider, its adapter and the download label must be reachable. The progress text should always show what the bar actually displays.

In `downloadFile` I build `path` from the external downloads directory plus the file's name and store it in `ModesStore.filePath`. Then I call `PRDownloader.download(url, dirPath, path)`. The third argument is a file name, not a full path, so the downloader probably joins the directory with the whole path. The file then lands somewhere other than `ModesStore.filePath`, and everything that opens the file afterwards looks in the wrong place. The fix is to pass `File(path).name` as the third argument, so directory plus name equals the recorded path. The comment should say "file name" so nobody reverts it.

The second need is testability. The Robolectric tests open the details screen and read `details.sliderAdapter` and `details.recyclerViewSlider`. They press the arrows and check `findFirstVisibleItemPosition`, then follow the download label through its states. Today these fields are private. I'll make the slider view and adapter public, the adapter as a `@JvmField`. I'll make `textViewDownload` internal, like `progressBarLoading` already is. That lets code in the same module drive the install and check states.

The two simulated-progress coroutines are also getting crowded inside the fragment. `startProgressJob` re-reads `progressBarLoading.progress` from the IO thread. The install job counts locally from zero and then calls `showDownloadState`. I'll move both loops into top-level functions in `app.details`, `imitateChecking` and `imitateInstalling`. Each takes the fragment, the per-step delay and the step size. The fragment keeps choosing the random timing and launching on `Dispatchers.IO` under its `job`, so cancelling still works. The loop bodies live next to the other download helpers in that package. One alternative is a single shared loop with a flag, but the two differ in their start value and their end action, so two small functions read better.

I'm renaming `updateProgress` to `setProgressValue`. Its status text will come from `progressBarLoading.progress` after the assignment, not from the argument. If a step pushes past 100, the bar stops at its maximum, and the label then shows that clamped value, never something like 104%. The new loops can probably lean on that clamp instead of `minOf`. The comment in `startProgressJob` now says each step schedules the next until the bar reaches 100. Integer division in `100 / countProgress` can leave the sum short of 100. The loop must still keep going until the bar is full; otherwise it never ends or stops at 99%.

Related changes elsewhere: `ModesStore.mode` becomes `selectedMode`, alongside `selectedFile`, so `onViewCreated` reads the new name and its comment follows. `NoOpCompletionListener` and `NoOpCancelListener` become objects, so I pass them directly instead of `.instance`. `ProgressListener` and `InstallListener` still need a look to confirm they call `setProgressValue`.

The tests should pin down several things. After Download, the file exists at `ModesStore.filePath`. Clicking the label shows the bar at "0%" and ends at "100%", with the label visible again reading Check in blue. The slider's previous and next arrows stay within the first and last positions. The files dialog highlights at most one choice and clears `selectedFile` when the chosen one is tapped again.